When the companion has been in melee with a target for a long time and the target then steps a few blocks away, the combat task sometimes treats the target as unreachable and gives up on it at once, instead of chasing. A long fight at close range should not count as being stuck. The companion should follow a target that backs off and keep fighting until it dies.

The stuck detection in CombatTask keeps a baseline distance, stuckLastDist, and a start tick, stuckSinceTick. It resets them only when the baseline is unset or when the distance drops by more than STUCK_PROGRESS_THRESHOLD. During melee the distance barely moves. So the baseline stays where it was first set while the stuck timer keeps running. Once the target steps out past stuckGate, the else branch probably sees a long elapsed time with no progress and fails the target as unreachable, even though the companion has been fighting the whole time.

My fix is to also reset both fields on every tick where dist <= stuckGate. Time spent inside the gate then never adds to stuck time, and the timer starts fresh from where the target left. I prefer this over a larger threshold or a longer timeout, because those would only delay the false give-up and would also make real stuck cases slower to detect. The ranged gate, rangedHoldDist * 3 + 4.0, gets the same treatment.

For the test, I summon a zombie nearby and keep everyone's health topped up for 400 ticks. I then check that a CombatTask is still current and teleport the zombie 6 blocks away. After 5 ticks I assert that "unreachable, failing target" has not been logged. Finally I kill the zombie and check that the combat task ends.